ActivityBookActivity still calls DialogUtils.checkResponse in both of its response callbacks, which no longer matches the renamed dialog helper API used across the app. It needs to move to the current response-handling name so the screen compiles against that helper and behaves the same.

The booking screen gets responses in two places: the listener on loadingTask, which receives a BookAndPayModel, and the price-list task listener. Both pass the model to DialogUtils.checkResponse and branch on the boolean it returns. On success the first reads the order summary and order models, and the second stores priceListModel before binding. The second also calls showContent(success), so a failed load shows the empty view for a retry. Other callers are moving to new DialogUtils names, such as openCamera becoming takePhoto and showTipDialog becoming showHintDialog, and the response check is probably becoming handleResponse.

I am renaming the two calls to handleResponse and keeping the arguments and the success branching as they are. I am not adding a local shim, because that would hide the rename. I still need to confirm that handleResponse keeps the same signature, the same boolean meaning and any error dialog the old method showed. Building the project should catch any remaining checkResponse callers.